The home screen's pull-to-refresh on a city's weather page has no test, so nothing tells us that the gesture really asks the server for that city again and replaces what the page shows. A page that keeps showing a cached reply after the user pulls to refresh would look current while being wrong. I want an automated test for this. It should start from a cached reply the server no longer gives and perform a real pull on the page. It should then confirm that a fresh request for that city goes out and that the page ends up showing the server's current weather.

The existing tests in WeatherHomeTest launch MainActivity, find the HomeFragment under the tag "tab_1", and drive its ViewPager to check which city is selected and what the page shows. None of them touches the refresh layout on a weather page. So refresh could break silently, either by never calling the server or by fetching and never updating the view. I want a test that goes through the real touch path rather than calling a refresh method directly, because the gesture is the behaviour users depend on.

To tell a refreshed page from one still showing the cache, I seed WeatherRepository.weatherInfoMap for a saved Shanghai city. The entry is a WeatherInfo taken from the test API, with its temperature forced to -99 and its update time set to now, so it probably counts as fresh and is shown without a fetch. I wait until page 0 shows "-99" and run any started services so the startup work settles. Then I record how many requests TestApiServer has seen so far. Only requests made after that point count as the refresh, which keeps earlier startup fetches from passing the test by accident.

The pull needs care. The refresh layout can treat a fast swipe as a fling, so I dispatch ACTION_DOWN and then slow ACTION_MOVE events 500 ms apart, rising from y 50 to 400. The pointer rests at 400 before ACTION_UP at 3000 ms, which is a deliberate drag past the trigger distance. I reach the page's fragment through the adapter's instantiateItem, which should return the existing fragment rather than build a new one, and send the events to its refreshLayout view.

The wait loop keeps running started services, since the fetch probably goes through a service. It stops once the page temperature equals serverTemp for "101020100". The final assertion checks that "GET /weatherinfo/api/info/101020100" is among the new requests. This test relies on the pageTemp, serverTemp and runStartedServices helpers, which are probably already in the class. It needs new imports for assertTrue, SystemClock, MotionEvent and View. I expect no production code to change. If the test fails, the refresh wiring in the weather page needs a look.